The volunteer screen calls grid layout-manager methods whose names are unclear and do not match the RecyclerView API, and it reads selection state from a header-holder field under a name that probably no longer matches the holder. The screen should use the documented API so the two header rows span the full width and the floating bar toggles correctly when scrolling.

Right now the span-size lookup returns layoutManager.b() for positions 0 and 1. The comment says the other items fill one of the two columns. The scroll listener takes the first visible position from layoutManager.j(). When dy is positive and that position is 1, it shows the floating bar. The comment also says scrolling back up to position 0 hides the bar. sychSelectState reads adapter.header2Holder.volunteeringTab.isSelected() to decide whether moveIndicator(true) runs. None of those single-letter calls say what they return. The only evidence is the surrounding comments. I will use getSpanCount() and findFirstVisibleItemPosition(), which are what those comments describe. That keeps the header rows full-width and leaves the position 1 and 0 checks as they are.

For the holder, I need to confirm that it declares volunteeringLayout. I also need to confirm that the code that toggles selection calls setSelected on that same view, or the indicator will never move. Many other list screens call layoutManager.k() to track the last visible item, so they need findLastVisibleItemPosition() in the same pass. A test should pin down three things: both headers span the full grid width, the floating bar appears and disappears at positions 1 and 0, and the indicator follows the selected tab.